When an article is opened on its own through openArticle, nothing shows up, because only articles tapped in a feed have a screen. Both paths should open the article in its details view, so that a single article can be read.

Right now, of the article screens, the registry maps only ActivityProvider.Screens.ARTICLES to a factory. That factory builds ArticleDetailsFragment.newInstance from payload["article"] and passes null for the other arguments. openArticle probably routes through ActivityProvider.Screens.ARTICLE, and nothing is registered for that screen, so the request has nowhere to go. The payload looks the same as in the feed case, with the article under "article". So the simplest fix is to register the same factory for both screens instead of copying the lambda or writing a second builder that would drift away from the first. A loop over the two screen constants, each calling registerScreen with the shared lambda, keeps one place to edit.

I should still check that openArticle really puts an app.article.model.Article under the key "article". If it doesn't, the cast will fail. A test should open a single article through openArticle and assert that the details screen appears with that article's title. The existing feed-tap path should keep working as before.